CarouselScreen spells out the nav type and nullability of each argument inline. Other destinations are being moved to shared, centrally defined argument configurations. The task is to bring CarouselScreen into line so that argument definitions live in one place and can't drift between screens.

Right now CarouselScreen builds its four arguments inline. displayStrategy uses displayStrategyNavType, isCachingEnabled and isOnboarding use booleanNavType, and searchQuery uses DestinationsStringNavType with nullable = true. A comment on searchQuery says its string type is there to decode direction()'s null and empty markers. Many other destinations are moving to preconfigured entries on a shared configurator, so keeping CarouselScreen's builders local would leave it as an inconsistent outlier. I'll use the navArgument(name, config) form with ArgumentConfigurator entries ARG_18 through ARG_21, which matches how most of the sibling destinations are being changed.

The main risk is behaviour drift. ARG_21 probably has to keep searchQuery nullable with the string type, or direction()'s null marker will stop decoding. The other three entries need the same types as the current ones. I need to check those configurator definitions before relying on them. A test should navigate with a null searchQuery and with an empty one, then confirm that argsFrom reads the same values back, and that the boolean flags survive a round trip.